The console's event handlers switch on bare integers. The cases 1, 2, 3, 8, 9, 10 and 11 are used for view events, 3 for the model-list selection event, and 1001 as the id of the posted update actions. A reader has to cross-reference other classes, or rely on comments, to learn what each number means. If an event code is ever renumbered, these switches silently stop matching. The handlers should be keyed by the event classes' own named codes, so the dispatch reads clearly and stays correct if the codes change. Behaviour must stay exactly the same.

Right now the console dispatches on literal numbers. In the handler for the model-list event, `case 3` refreshes `m_selPMs` from `m_grid.getSelectedPMs()`, and only the comment says that 3 is a selection change. The view-event handler maps 1 to selecting a child in `m_tree`, 2 to selecting a parent, and 3 to selecting a path from an `LEVector`. It maps 8 and 9 to `lock()` and `unlock()`, and 10 and 11 to adding or removing a subwindow `Frame` in `m_subwins`. The two places that post `ACTION_UPDATE_START` and `ACTION_UPDATE_END` build an `ActionEvent` with the raw id 1001. A comment has to explain that this is `ACTION_PERFORMED`.

The fix I want is to refer to the named constants on `LEMLEvent`, `LEViewEvent` and `ActionEvent` instead of adding fresh local constants in this file. The numbers belong to the event classes, and the senders should use the same names. I could wrap the codes in an enum, but that would change the event constructors and every listener. Plain static final ints keep the switch statements legal as compile-time constants and leave the values untouched. I need to confirm that each name really maps to the number it replaces: DISPLAY_CHILD to 1, DISPLAY_PARENT to 2, DISPLAY_PATH to 3, LOCK to 8, UNLOCK to 9, SUBWINDOW_OPENED to 10, SUBWINDOW_CLOSED to 11, and SELECTION to 3. `ActionEvent.ACTION_PERFORMED` is 1001.

The same literals appear on the sending side. `LECommandView` sends 8 and 9, `LEMainView` and `LEConfigsView` send 1, `LETableView` switches on 3, and `LEPMGrid` uses status codes 1, 2 and 4. All of these should switch to the names together, so no stray number is left to drift. Nothing should behave differently. A test should post each view-event code and check that the matching tree, lock or subwindow action fires. It should also check that an update posted through `m_dummy` still reaches `actionPerformed`.